Area, Line, Device, MainGroup and MidGroup each carry their own copy of an integer address field with an identical getter and setter. Any code that treats "something with an address" generically can't do so today. Consolidate the address handling so these node types share one definition and can be handled uniformly.

Today MainGroup, like Area, Line, Device and MidGroup, extends EibObj directly and repeats the same thing: a protected int addr, a constructor that calls super(name, descr) and then stores addr, and trivial getAddr/setAddr. The ChildList add calls pass type-specific method references such as MidGroup::getAddr, Line::getAddr and Device::getAddr for duplicate-address checks. I'll introduce an abstract intermediate class between EibObj and these five classes that owns the field, the accessors and a (name, descr, addr) constructor. I'm choosing that over an interface so the field and its storage live in one place rather than five.

Each subclass constructor then just delegates with super(name, descr, addr). The add methods can reference the shared getter, which keeps them uniform. The field stays protected, so subclass code that touches addr directly should still compile. Since the class hierarchy changes, I should check whether any serialized projects need to stay readable. A test should confirm that adding a MidGroup with a duplicate address still throws EibDuplicateAddressException. It should also confirm that setAddr and getAddr round-trip on each type.